The options screen no longer fits the rest of the app. It still extends an oddly named support-library base class. It refers to billing helper and result types under names the billing package does not use. It saves its switches through preference setters with a trailing "2" that the application class is dropping. Because of this the screen cannot be built or opened with the rest of the project. I want the options screen to compile and launch again, with its sound, submit, animation and hint switches saving as before, and the adverts setting handled as it is today.

Right now OptionsActivity extends android.support.v7.a.d. I can't tell what that name means, and it doesn't match what PlayActivity and the start screen are moving to. The activity keeps an IabHelper-style billing object under the field billingHelper, but it types it as BillingHelper. Its setup listener is a BillingHelper.OnSetupFinishedListener with onSetupFinished(BillingResult), and its purchase and inventory listeners use the same naming. Each of the four switches writes its value through application.putBoolean2 under the keys "PLAY_SOUND", "SUBMIT", "ANIMATE" and "HINTS".

The trouble is that the classes this screen depends on are being renamed around it. PopWordApplication is turning putBoolean2, putString2 and getString2 into plain putBoolean, putString and getString. PlayActivity now extends android.support.v7.app.AppCompatActivity, and so does the new start screen. The billing package probably exposes its helper as IabHelper, its result as IabResult, and listener interfaces named OnIabSetupFinishedListener and OnIabPurchaseFinishedListener, with callbacks onIabSetupFinished and onIabPurchaseFinished. Left as it is, this file simply stops compiling, and the options button on the start screen has nothing working to open.

I'll make this file follow the new names rather than add compatibility aliases back into the application or billing classes. Keeping putBoolean2 as a forwarding method, or wrapper types named BillingHelper and BillingResult, would let the old spelling linger and hide which name is real. The rest of the project is clearly settling on one set of names, so the smallest clean step is to update the imports, the superclass, the field type, the anonymous listener types and their overridden method signatures.

The listener bodies stay as they are. The setup callback still checks result.isSuccess() == false. The inventory listeners still branch on result.isFailure() == false. The purchase listener keeps its existing flow. Only the parameter type changes from BillingResult to IabResult, along with the setup and purchase callback names. I need to check that IabResult offers both isSuccess and isFailure, and that QueryInventoryFinishedListener keeps that exact nested name and the callback onQueryInventoryFinished(IabResult, Inventory). The @Override annotations will flag any mismatch at compile time. The preference keys must stay exactly the same, so switches already saved on a device keep their values. Only the setter name changes. Switching the superclass to AppCompatActivity should still let SwitchCompat and the theme resolve as before, but I want to confirm that no method overridden here relied on something specific to the old base.

Other places probably still call the trailing-"2" preference methods or the old billing names. PlayActivity and any purchase flow on other screens need the same pass, and that work is happening alongside this. I'll search the project for putBoolean2, getString2, BillingHelper and android.support.v7.a.d, so nothing is left behind once PopWordApplication drops the old methods.

A Robolectric test should build OptionsActivity through setup() and check what a user would see on a fresh install. The sound switch is on, the submit switch is off, and the adverts setting row is View.GONE in that environment. That proves the activity inflates, the preference reads behave as expected, and the billing setup in onCreate doesn't crash on launch. I'll put it next to a smoke test that opens the game in endurance mode, so both entry points off the start screen are covered.